Several Robolectric test classes for the Instagram card each carry their own private copies of the same small helpers: reading a TextView's text by id, looking up a string resource, and querying the stub API server as the test user. The copies have already drifted apart, for example in how they decode the server's response. The tests should share one version of each helper so they stay consistent and easier to maintain.

DetailManageTest currently defines its own private text(View, int), string(int) and api(path). The api helper builds a URL from server.baseUrl(), "/v1/", the path and access_token=TOKEN, joining with "&" if the path already has a "?". It reads the body through an InputStreamReader using the platform default charset. CardCoreTest repeats text, and MenuPagingTagTest repeats string and opens its own HttpURLConnection, decoding the body explicitly as UTF-8. Every class already extends CardTestSupport, so that base class is the natural home. Making the helpers protected there lets each subclass drop its copy. The api helper should read with StandardCharsets.UTF_8 so that all callers decode the same way.

In DetailManageTest I delete the three helpers and their now-unused imports: TextView, InputStreamReader and URL. I keep the Activity overload of text, which delegates to the inherited View version. I still need to check that nothing else in the file uses those imports. In MenuPagingTagTest, ids(path) can call api(path + "?count=1000"), and the "&" join still appends the token correctly. The existing tests that compare API state and on-screen text should pass unchanged, and they act as the check that nothing broke.